Across our Gson model classes, the SerializedName annotation is imported under an alias, b_2. Because of this, the JSON key mappings are hard to read and search for. The aliasing also differs from ordinary Kotlin/Gson style. We want these models to use the annotation under its real name so the field-to-key mappings are obvious to anyone reading or grepping the code.

Representation, with its nested ChartInfo and FillOption, imports com.google.gson.annotations.SerializedName as b_2. Every field is then tagged like @b_2("chart_info"), @b_2("fill_options"), @b_2("outer_color") and so on. The alias means nothing, so a reader has to look at the import to learn that these are Gson key names. A search for SerializedName also misses these fields. The same alias appears in many other model classes, so this one file is part of a wider cleanup and not a fix on its own.

My fix is to import the annotation under its plain name and swap each b_2 use for SerializedName. Every string argument stays exactly as it is. Gson reads the annotation by its class, not by the name used in the source, so the import alias has no effect at runtime. Parsing, Serializable behavior and field nullability all stay the same. The real risk is a typo in a key string during the swap, so that is what I check. I also need to look for any other files that still import b_2, so none are missed. A round-trip parse test on a sample chart payload would pin the key names down.